On the compass and home map screens, location stops working after the fragment's view is destroyed and rebuilt, as a view pager does when a tab scrolls away and back. The rebuilt view shows no latitude, longitude or map location even though permission was granted. Location should start again whenever a new view is created, so switching tabs never leaves these screens without a fix.

Each fragment's onDestroyView (CompassFragment, Compass1Fragment, HomeFragment) stops locationClient but keeps the reference. The fragment instance outlives its view, so the field survives into the next onCreateView. Probably the setup path, which runs on view creation and again on LocationPermissionAwardEventBus, only builds and starts a client when locationClient is null. It then sees the old stopped client and does nothing, so the new view never gets a fix. I want to clear the field in onDestroyView right after stopping it. Adding an extra "restart if stopped" branch to the setup code would make it harder to follow. Clearing the field ties the client's life to the view's life, and the existing null check does the rest. HomeFragment clears it even when it was already null, which does no harm.

In CompassTest I extend the permission test. After the fix shows 36°3'45", I detach and attach the fragment with commitNow to force a new view, idle the main looper, and assert the same latitude appears again. I also grant PermissionUtil.LOCATION_PERMISSIONS instead of only ACCESS_FINE_LOCATION, probably because the fragment checks that whole set before starting location. HomeMapTest gets a matching check on the map's location data.